In the monthly progress list, after scrolling, the button on a month with no record yet sometimes disappears. A recycled row can keep the hidden state left by a month that already had a record. Every row without a record should always show its "Tambah" button so users can add progress for that month.

In RecyclerViewDetailProgressPekerjaan's bind, a row whose getStatusRecord() equals "ada" gets the text "Edit" and its btnEdit is set to INVISIBLE. The else branch only sets the text to "Tambah" and never touches visibility. RecyclerView reuses holders, so a holder first bound to a recorded month and later rebound to an empty one keeps its invisible button. The fix belongs in the else branch, which should set btnEdit back to VISIBLE. Every state a bind sets has to be set on both paths. The card colour branches are written the same way, and I should probably check whether they reset fully too. The comment should say that other rows show the button again, and that INVISIBLE still keeps its space in the layout.

The test should bind a recorded row first, then rebind that same recycled view to a position without a record. It should then assert that btnEditProgressPekerjaan is VISIBLE. The non-recycled checks, such as INVISIBLE on the recorded month and "Tambah" on the empty one, should stay as they are.